The local variable that holds the apartment number text is misspelled as "aparmentNumber" in the remove-permission, permission and add-card screens. Rename it to "apartmentNumber" so the code reads correctly and searches for the right spelling find it. Behaviour must stay exactly the same.

In RemovePermissionActivity, the apartment number is read from floorEditText into a String named aparmentNumber, which is missing a "t". That String is then passed to Integer.parseInt to get apartmentNo, which is split into two bytes and written to the output stream. The misspelling does no harm at runtime, but it sits right next to the correctly spelled apartmentNo, and anyone searching for "apartmentNumber" misses it. PermissionActivity and AddCardActivity have the same misspelled local, so I am fixing all three together rather than leaving the spelling inconsistent.

The variable is local and used only in the parseInt call that follows it, so renaming it touches just the declaration and that one use in each file. Nothing else changes. The parse still throws on empty or non-numeric input, and the catch still sends the user back to device selection. The byte split and write() behaviour stay as they are, including the truncation for large numbers that the comments describe. This is a rename only, so no new test is needed. The existing code just has to compile and behave as before.